The URL suggestion click handler goes through helper and callback types whose names, g_2 and l_2, say nothing about what they do. Calls like g_2.f, g_2.l and c hide that they check for null, report a property that was never set, and call a one-argument callback. The handler should read in standard Kotlin runtime terms so it is easy to follow and maintain. Its behaviour should stay exactly the same.

Today onItemClick checks the adapter with g_2.f. It then reads SearchViewHelper.urlSelected as an l_2 and calls g_2.l("urlSelected") if the value is null, followed by throw null. Otherwise it takes the clicked string, turns a null item into "", and passes it on through c. From the matching updates elsewhere, these names probably stand for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Function1 and invoke. I'll switch to those names rather than adding a wrapper of my own, because the standard names already say what each call does. Sibling listeners such as KeypadLongClickListener are getting the same switch, so the code stays consistent across them.

The order of steps stays as it is. An unset urlSelected still throws before the item is read, and the trailing throw null stays so the compiler knows that path ends. The comment has to name throwUninitializedPropertyAccessException instead of g_2.l. Only the imports, the type and call names, and the comment change. Whatever still assigns SearchViewHelper.urlSelected as l_2 needs a look to make sure its type matches Function1. A test should check two things. A click with urlSelected unset should throw. A click on a null item should invoke the callback with "".